Code that holds the library's own organization, user and patient models has no way to get the session's PatientContext for that patient. It can only reach the patients recorded for the signed-in user by going through session types. We need a lookup from an organization, user and patient to the matching recorded patient context. It must return nothing when they do not belong to the current session, so pages open against the right patient.

ContextProvider keeps a single currentContext, a SignedInUserContext that holds the organization and its recorded IPEPatient list. Today the only entry points take session types. The login layer's MyChartUser and MyChartPatient cannot be turned into a PatientContext. I plan to add a method that takes an IPEOrganization, a MyChartUser and a MyChartPatient. It compares the organization's identifier with the current one using Objects.equals, because either identifier may be null. It then looks for the recorded patient whose getIdentifier() equals patient.accountId and returns a lambda PatientContext that supplies that patient. I am not building a new context from MyChartPatient. Matching against what is already recorded keeps callers limited to patients the session actually allowed.

Several cases return null: no current context, any null argument, a null accountId, a different organization, or no recorded match. The user is only checked for null and is not compared with the current context's user. That is worth a second look. Tests should cover a match, a mismatched organization, an unknown accountId, and a null current context.